The video-launch code in this adapter gates its transitions on bare API-level numbers, 21 and 16. That makes the checks harder to read and easy to get out of step with the other adapters. The version checks should name the Android release they mean. How launches behave on each API level should stay the same.

Right now, when a listing row is tapped, this adapter checks Build.VERSION.SDK_INT against the literal 21. If it passes, it builds a shared-element scene transition for the thumbnail and the video name, cast through HomeScreenActivity. Otherwise it checks against the literal 16 and scales up from the view's drawing cache. The comment above the branch talks about API 21, but the numbers themselves say nothing about which release they mean. The same pattern with the same literals shows up in the download, search, active-user support and category adapters, so I'm changing them all together to keep them consistent.

Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. Swapping them in leaves the comparisons and the branch bodies exactly as they are, so no edge case moves. I'm not pulling the check out into a shared helper. That would be a bigger change than this needs, and the five adapters cast to four different activities. There is no new behaviour to test. A quick check that each API tier still picks the same branch is enough.